Every time a new track starts, the shared music player is swapped for a new one, but the old player is never released. Going from the game-over screen to a new game and back leaves stale players holding audio resources. Starting a new track should free the old player first, and tests should catch this leak.

Today `Audio.playAudio` and `playAudio1` assign a fresh `MediaPlayer.create(...)` to the static `Audio.mediaPlayer` and drop the old reference. The class comment even says so. Stopping on "play again" only pauses the player. It does not free it, so each round leaks one player. The fix is to release the existing player before creating a new one. I prefer that to releasing inside `stopAudio`, because the replacement point is the one place that always knows a player is being thrown away.

The game-over test should pin this down. After clicking play again, it keeps a reference to the stopped player and checks it is not playing. It then shows game over again and checks that a new player is playing. Finally it asserts that the old one's shadow state is `ShadowMediaPlayer.State.END`, which proves it was released and not just paused. The menu test gets the same check through a pause/resume cycle. That test also needs `MediaPlayer` imported.